The header comment of the park-by-order end-time label file still carries session and wave bookkeeping, such as "pbo26 (session 26 wave 39)" and "in the build now". Readers want it to describe the code as it is, so the header stays accurate and readable.

The header opens with a "pbo26 (session 26 wave 39)" tag and says timeWheelPicker is "in the build now". That is progress tracking, not a description of the code. Once everything compiles, those notes only age and hide what matters. The rest of the header holds mappings a reader still needs: timeWheelPicker takes timeMillis, the icon set's timeIcon is used because it has no endTimeIcon, the helper names map to Compose's Icon, painterResource, animateContentSize and stringResource, and TextStyleModifiers.adjusted is declared nowhere.

I drop only the tag and the "in the build now" remark and keep every mapping word for word. I don't rewrite it into a short summary, because that would lose facts the next reader relies on. The sibling headers (the time-based chooser and the durations page) drop their pbo tags too, so the wording stays consistent across them. No behaviour changes, so there is nothing to test beyond the file still compiling.